The manager classes that pass settings on to their registered child managers cast each element to AbstractMarkSettingManager. The loop variable already has that type, so the cast does nothing and only adds noise. Remove these redundant casts so the delegation loops read cleanly.

In MarkSettingEditManager, the loops in the methods that forward markSettingData, the workAreaPanel and a UIStateSetting all iterate over getSettingManagerList() with a loop variable declared as AbstractMarkSettingManager. Inside each loop, mgr is still cast to AbstractMarkSettingManager before calling updateMarkSettingData, setWorkAreaPanel or addUIStateSetting. That cast is to the type the variable already has, so it is a no-op. It adds clutter and can draw IDE warnings. MarkSetApplyManager has the same pattern in its addUIStateSetting loop, and I clean that up as well.

Dropping the cast and calling the method directly on the loop variable changes nothing at runtime. The null check on the list and the order of delegation stay as they are. It still shares the single UIStateSetting instance with every manager, as the comment notes. I am not adding tests, since existing behavior should stay identical and a successful compile is the real check. Other subclasses probably repeat this pattern and are worth a look.